The feed helpers in app.feed.ui are reached through a FeedUtils holder object. The helpers are relative-time formatting, the remove-bookmark confirmation dialog and feed type labels. Callers must qualify every call with that object. We want them as plain top-level functions that can be imported directly. Behaviour should not change, for example the "Published …" date text in feed details.

Today ReactionStateObserver sets dateText by calling FeedUtils.formatRelativeTime on feedDetails.getUpdatedAt() and prefixing "Published ". The bookmark click handlers call FeedUtils.showRemoveBookmarkDialog, and the share handler calls FeedUtils.feedTypeLabel. The object exists only as a namespace, so each call carries the extra qualifier and every file imports the whole holder. I'm moving these helpers to top-level functions in the app.feed.ui package. I'm not adding a typealias or a deprecated forwarding object, because that would keep two call paths alive.

In this file the change is limited to the import and the one call site in the success branch. The string concatenation and the other assignments stay as they are. Every other FeedUtils user has to switch to importing the individual functions. I still need to search the project for remaining FeedUtils references, since any that are left will stop compiling. A test should check that the published date text and the bookmark dialog callback behave exactly as they did before.